When a camera already has a PTZ tour stored, the live view's tour page shows nothing for it. The tour area stays empty, so users can't see which presets the tour visits. The page should list the tour's points and show the area whenever the tour has points.

Today `refreshTourView()` in TourFragment has an empty body. Whatever `tourBean.Tour` holds after the config comes back, `tourLayout` is never filled and its visibility never changes. So a tour kept on the camera is invisible on the tour page. The fix belongs in this method: clear `tourLayout` and add one TextView per point. Each row uses the ids in `tourIds`, which caps the count at that array's length. Each row's label is `FunSDK.TS("preset")` plus the point's Id. The layout is VISIBLE when `tourVisible` is set or the tour has points, and GONE otherwise.

I guard against `tourLayout` being null, because the refresh can probably run before the view is inflated. Calling `removeAllViews` first keeps repeated refreshes from stacking duplicate rows. A test should store a two-preset tour through "Uart.PTZTour" and open the monitor's tour page. It should then check that `R.id.ll_tour` is visible, has two children, and that the second child reads "preset" plus 2.